The subject-four quiz page fragment currently depends on its quiz model being Java-serializable in order to survive recreation. That model is no longer going to be serializable, but the fragment must still restore its quiz and source correctly after the system recreates it.

Right now the constructor puts the QuizSubjectfour into the arguments Bundle with putSerializable. In onAttach, when from is null and arguments exist, which means the fragment was recreated rather than built through the constructor, it casts getSerializable("quiz") back into the model. QuizSubjectfour is dropping Serializable, so that path can no longer work. Making the model Parcelable would mean hand-written boilerplate on a LitePal DataSupport subclass. The model already carries Gson @Expose annotations, so I will store it in the Bundle as a JSON string and parse it back with Gson in onAttach.

There are edge cases. A plain new Gson() ignores the @Expose filtering, so every non-transient field should round-trip, probably including DataSupport's inherited fields. Those need checking that they serialize without trouble. Other places that bundle QuizSubjectfour as Serializable will need the same treatment. A test should recreate the fragment and assert that quiz and from match what went in.